Registering the same lifecycle listener twice in ServiceLifecycle gives it a second slot in the list, so it is notified twice for every event, and after start it is probably started again at once. Registering an already-known listener should change nothing.

Right now register takes the lock, adds the listener to the CopyOnWriteArrayList unconditionally, reads the started flag, and then, if the service has already started, acts on the listener outside the lock. That action is probably an immediate start callback. Nothing stops a duplicate, so a caller that registers the same object twice, for example on a re-setup, gets it twice in the list and doubled callbacks. A duplicate registered after start also probably gets a second immediate start.

I will declare the field as the concrete CopyOnWriteArrayList so I can use addIfAbsent, and drop the now-unused List import. If addIfAbsent returns false I return inside the lock, before startNow is read, so a repeat registration never triggers that immediate path. Doing the check and the add in one call under the same lock avoids a separate contains-then-add step. Equality comes from the listener's equals, which probably means identity for most listeners. Unregister and the one-time listener handling may still need a look. A test should register one listener twice, before and after start, and check that it is started exactly once and notified once per event.